The image result type carries every field twice: once on the result and once on its builder, with a private constructor copying them across. Adding or changing a field means editing three places that can drift apart. I want the result to keep its fields once, with callers still building it the same way through the builder, and the image loading path covered by tests.

Right now ImageResult holds final movie, bitmap, fromLocal and cacheFile fields. Its Builder keeps its own copy of each, and a private constructor reads them back out of the builder. The getters only read the result's fields, so the builder's copies exist just to feed that constructor. I can drop the builder's fields and the constructor. The Builder creates one ImageResult, its setters write straight into that instance's now non-final fields, and build() returns it. The defaults stay the same: null references and fromLocal false. I am doing NetConfig the same way, moving the useCache default of true onto the field, and letting ImageContent set its fields directly.

There is one real cost. build() hands back the builder's own instance, so calling a setter after build(), or reusing one builder, changes a result that has already been returned. I still need to check that callers such as ImageLoadTask make a fresh builder for each result. The tests should pin down isFromLocal, getBitmap and the shown drawable on a download and on a cache hit. They should also cover a null bitmap for a cache-only load.